The third-party SDK wrapper is hard to read because its names do not say what they hold. The activity field carries an odd name, and the SDK callbacks for logout failure, pay success, pay cancel and pay failure take parameters called s, s1 and s2. The public listener's onFail and onVerify parameters are just as vague, or misleading. Anyone wiring a game to this listener has to guess what each string or int means. Please give these descriptive names that match what the underlying SDK delivers. Runtime behaviour, callback order and log and message text must not change.

Right now the class keeps the current Activity in a private static field called mtActivity. It is set in the constructor and again in initSdk, then handed to Sdk.getInstance().onCreate, Sdk.getInstance().init, ActivityCompat.requestPermissions and login() after a logout. The "t" in that name means nothing I can tell, and it sits beside mContext, which follows the usual m-prefix. So I'm renaming it to mActivity. It is private, so every use is in this class and nothing outside can break.

The anonymous notifier implementations are worse. The logout onFailed receives (s, s1), but the message it builds already says what they are: "注销失败msg:" + s + " trace:" + s1. Naming them msg and trace just makes the code agree with its own output. The PayNotifier callbacks follow the QuickSDK shape. onSuccess carries the SDK order id, the CP order id and extra params. onCancel carries the CP order id. onFailed carries the CP order id, a message and a trace. I'm naming them sdkOrderID, cpOrderID, extrasParams, msg and trace. None of these values are used in the bodies beyond what is there today, so behaviour cannot move.

The ThirdSdkListener interface matters more, because outside code implements it. onFail(ThirdType, String s1, String s2) becomes errorCode and errorMsg. That matches how the logout path calls it, with an empty code and a human-readable message. onVerify(int type, int result, int status) is the one that actually misleads. I believe the three ints are a verification status, an age and a sex, so I'm renaming them verify_status, age and sex. Before settling that, I still need to check the call site that fires onVerify and confirm the argument order really is status, age, sex. If it isn't, the new names would be a worse lie than the old ones. I also want to look at the implementers of onVerify to see whether anything reads those ints with the wrong meaning.

I considered adding javadoc to the old parameters and leaving the names alone. But the names show up in IDE hints and in every override, so fixing them is what readers actually benefit from. Java parameter names are not part of the method signature. Existing implementers of ThirdSdkListener and the SDK notifier interfaces keep compiling and keep overriding correctly even if they use their own names. This is a source-level clarity change with no binary or override impact.

The same cleanup is being carried through neighbouring classes. LoadUtils' onLogin parameters and its local uid, the DialogLogin, DialogRegister and DialogWeb locals, and the ZhiJianSDKPlugin pay-parsing variables all get the same treatment. Those classes are on their own edits, and I'll keep them consistent rather than touch their logic here. Anything that implements ThirdSdkListener is worth a quick pass to align its parameter names with the new ones, though it is not required for correctness.

There isn't a behaviour change for a test to catch, so the main check is a clean compile. On top of that, a smoke test should pin down a few things. The logout failure path still calls onFail with ThirdType.LOGOUT, an empty code, and the exact "注销失败msg:…trace:…" text. Pay success still triggers onPay. The permission request still targets the stored activity with request code 1.